The DSP engine has no clear, self-contained way to get the one shared instance. Its Companion field is a generic holder from an unrelated fragment package, picked by a bare number, and the engine also relies on a preference helper in the frame utilities that is being reworked. I want any caller with a Context to get the same process-wide engine, backed by the "dsp" preferences. Code that goes through Companion must keep working. The engine should not depend on unrelated classes, so that reworking them cannot break audio settings.

Right now `Companion` is a `CompanionHolder(15)` from `androidx.fragment.app`. It is a shared holder type, and what the 15 selects is unclear. The class already has a volatile static `instance`, but how it gets filled depends on that holder. The engine also builds `limiterOnState` through `HashUtils.booleanPrefState`. The `HashUtils` class is being rewritten with a different method set, so that call would no longer resolve. Both dependencies tie the engine to code it has no reason to know about.

I'll give `DspEngine` its own static `getInstance(Context)`. It uses double-checked locking on the class and the existing volatile `instance`. It builds the engine from `context.getApplicationContext().getSharedPreferences("dsp", 0)`, so an Activity passed in is never retained. Because some callers reach the engine through `Companion`, I'll keep that field as a small nested holder that forwards to `getInstance`. That is simpler than rewriting every call site now. For the limiter flag I could call the new `HashUtils.booleanState`. Instead I'll read `getBoolean("limOn", true)` directly into `d_2.M(..., s0_2.o)`, the same way `customPresetsState` is built a few lines above. That removes the import altogether, and the stored key and the default of true stay the same.

Whatever `CompanionHolder` case 15 did still needs a look. It can probably be dropped once nothing else selects it. Tests should pin down four things:
- Repeated and concurrent `getInstance` calls return one object.
- `Companion.getInstance` returns that same object.
- `limiterOnState` is true when "limOn" is absent and follows a stored false.
- The engine uses the "dsp" preferences file.